The top-three podium on the true-love ranking list shows stale entries. When a refresh returns fewer than three ranked users, or none at all, the empty podium slots keep the previous name, total, avatar, click action and age label. Empty slots should be blanked instead. Also, when loading a further page fails, the page counter stays advanced and the adapter is never told the load failed, so later paging skips a page or hangs.

Right now the refresh path only calls setHeadDSata when headList is non-empty. Inside it, show1, show2 and show3 fire only while listSize is above 0, 1 and 2. Slots with no data are simply left alone, so whatever an earlier response put in them stays on screen, including the avatar's click listener. The fix is to always call setHeadDSata and give each condition an else branch that resets the slot through one shared helper. The helper empties the name and total texts, sets the avatar drawable to null, drops its click listener, and makes the age view INVISIBLE rather than GONE, so the podium layout keeps its shape. I prefer this to clearing all three slots before filling them, because each slot is then touched exactly once.

In onError I currently stop the refresh spinner and nothing else. If page is above 1, the failed request was a load-more, so I decrement page and call trueLoveItemAdapter.loadMoreFail(), which lets the user retry the same page. A failure on the first page keeps its current behaviour. Tests should check that a response with 0, 1 or 2 entries leaves the missing slots blank with no clickable avatar, and that a failed page-2 load leaves page at 1 and marks the adapter's load-more as failed.